When validation reports a stateDescriptor error, its message is meant to become the ISYBAU damage class. But when the ISYBAU result doesn't produce a class, the fallback clears the class to null, wiping out that error message. The validation-derived class should survive in that case.

In ToolDamageAction, the code takes the first validation failure from cc. If that failure's property is "stateDescriptor", it calls setIsybauDamageClass with the failure message. Afterwards there's an if/else on the ISYBAU result. The if branch sets the damage class, and the comment says that branch may overwrite the value, which is intended. The else branch, though, unconditionally calls setIsybauDamageClass(null). So whenever the ISYBAU result doesn't apply, the error-derived class is erased, and the user never sees why classification failed.

The fix is a local boolean that is set only when the stateDescriptor message has been applied, and the else becomes "else if" not that flag. I'm choosing this over reading the class back through a getter because the getter could already hold a stale value from an earlier run, while a local flag only reflects the current call. The overwrite in the if branch stays as it is. A test should cover three cases: a stateDescriptor error with no ISYBAU result keeps the message; no error with no ISYBAU result gives null; and an error with an ISYBAU result still gets overwritten.